The screens that lay out panels with "North"/"South"/"Center" call `a(...)` with explicit `(Object)` and `(u)` casts, which adds noise and requires importing `unnamed.u` just for the casts. We want these calls written plainly, with the same layout and behaviour, so the screen code is easier to read.

In QuestionScreen, `questionListPanel` gets `choicesPanel` at "North" and `questionPanel` at "South". Both calls upcast the string to Object and the panel to `u`. The casts only name the parameter types of the layout overload. With uncast arguments the compiler probably still picks the same two-argument `a(Object, u)` method, since a String literal and a `unnamed.d` convert to those types. I still need to check that no other two-argument `a` overload would become more specific or ambiguous once the casts are gone. If nothing else uses `u`, its import can be dropped.

The same pattern appears in ResultScreen, InfoScreen, MainMenuScreen, ScoreScreen and CategoryCellRenderer, so I'll clean them the same way. MainMenuScreen also has a redundant `(ae)` cast on `form.a(this)`, plus an unused `Vector`. Where `u` is still used after the cleanup, its import must stay. The check is a clean compile and each screen's panels landing in the same regions as before.